Non-fatal exception reporting still goes through the old SnappReportManager from the cab.snapp package, while the project has moved its report helpers under cab.tallano. Callers like ObvoToHostPresenter should report through the tallano report manager, so that error logging uses one consistent, current entry point across the app.

In ObvoToHostPresenter, when the incoming message cannot be parsed as JSON to read its "type", the JSONException is printed and then passed to SnappReportManager.getInstance().logNonfatalException before returning. The same legacy manager is used across many interactors, routers, adapters and data managers. The goal is to retire that dependency in favour of ReportManagerHelper in cab.tallano.passenger.helpers.report.helper. That class already exposes getInstance() and logNonfatalException taking a throwable, so swapping the import and the call is the least invasive route. I am not adding a wrapper or any kind of bridge.

Behaviour should be unchanged: the parse failure is still printed, reported, and handled by an early return. A few files already import ReportManagerHelper, so swapping the old import there leaves a duplicate that I should tidy. The method reference in SimChargeTransactionHistoryInteractor must still compile as a Consumer. A test should check that a malformed message reports exactly one non-fatal error and returns early.